Two problems in the book reader. First, when a reader who saved a landscape preference reopens a book while already holding the phone in landscape, the screen ends up portrait, when it should always open in landscape. Second, coming back from the wallpaper picker with an OK result but no data should add nothing and not fail.

At startup, when `SharedPreferenceUtils.getIsReadOrientationPortrait` is false, I currently call `changeOrientation()`. The comment there says it flips away from whatever orientation the configuration reports. So if the activity starts already in landscape, the flip lands on portrait and the stored choice is lost. The fix is to request `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly rather than toggling, and to update the comment to match. I keep `textPageWidget.rebuild()` and `textPageView.repaint()` after it. The test should set the "+land" qualifier before reopening and check that `getRequestedOrientation()` is landscape.

In the 3002 result branch I check only `RESULT_OK` and then call `intent.getData()`. A picker can return OK with a null intent, and that throws. I also require `intent != null` and let the null case do nothing. The test sends `RESULT_OK` with a null intent and checks that the wallpaper container still holds 20 children. It then goes on with a real uri, as the existing test already does.